The operator classes pick their behaviour with switch statements on bare mode numbers such as 18, and in the magnitude operator also 17 and 19. Nothing ties these literals to the mode names callers use, so a reader cannot tell which mode is meant, and if a mode's number ever moves, every switch silently drifts out of step. The phase operator, and its sibling operators, should select modes by their shared symbolic names. For every caller, behaviour and return values must stay exactly as they are now.

In this class, every overload I care about switches on `mode` and matches only the literal 18. That includes the output-count query, the process overloads using the stored `scale`, and those taking an explicit `factor`. On a match the process overloads call `CS(data[0], data[1], n, …)`, and every overload reports `n` outputs. Any other mode falls through to `default` and leaves outputs at -1. The number 18 is just the numeric code for the complex-source mode, which is why the routine it dispatches to is named `CS`. The literal hides that link. The same pattern repeats in `Real`, `Imag` and `Magnitude`, where 17 and 19 pair with `SS` and `VS`.

Since these classes already implement `Constants`, I want each case label to use the mode's symbolic name from that interface: `CS` here, and `SS`/`VS` in `Magnitude`. I still need to check that `Constants` defines these as compile-time int constants with the values 17, 18 and 19. A case label must be a constant expression, and the values have to match what callers pass today. Java keeps fields and methods in separate namespaces, so a field `CS` next to the method `CS(...)` is fine. I am not switching to an enum. That would change the `int mode` signatures that callers and the `Operator` base class rely on.

Behaviour should not change at all. The `factor` overloads still ignore the stored scale, and unknown modes still yield -1. The comments in `Real` and `Imag` that say "mode 18" stay accurate only if `CS` equals 18. A test should check that mode 18 returns `n` and applies `CS` in each overload, and that another mode returns -1. For `Magnitude`, it should check 17, 18 and 19 separately, because a collision between constants would show up as a duplicate case label.